The lattice bitmap font class is hard to read and easy to misread. The method that measures a string's pixel width is named as if it returned an offset. The field holding bytes per bitmap row has a similarly misleading name. The drawing methods use a local character variable that shares its name with the static character-code table. A colour helper has two branches that do the same thing, and the RGB drawing helper's parameter names do not match what it passes on. I want these names and that dead logic cleaned up so the code says what it does, with rendering and measurement unchanged.

Today `getFontOffset(String)` walks the string from the end. It adds `fontHeight >> 1` for each character below 127 and a wider amount otherwise, building a `short` total, and that total is the string's pixel width. Both `stringWidth` and `substringWidth` return it, and the anchor code stores it in `fontWidth`. Nothing about it is an offset, so I am renaming it `getStringWidth`. The local `char c` in that loop is assigned in the condition but never read again, so I am dropping it and testing `s.charAt(l) < 127` directly. The comparison and the wrapping behaviour of the short sum stay the same.

The static byte `fontOffset` is computed as `1 + ((fontHeight - 1) >> 3)`. The nearby comment already calls that the bytes per bitmap row: 2 for height 12, 1 for height 8. It is used as the row multiplier in every `byteIndex` expression and in the per-glyph byte count when loading. Renaming it `bytesPerRow` makes those index expressions readable. It is public static, so I still need to search the project for outside readers of both this field and the public static width method and update them. If I keep the old name as an alias, the misleading name survives, so I am renaming it everywhere.

The four drawing routines each declare a local `char fontCode`. That hides the static `short[] fontCode` code table inside those methods. It works, because the table is reached only through `getFontIndex`, but a reader can easily confuse the two. I am renaming the local to `ch` in all four, with no change to the `columnWidth` choice or the `getFontIndex((short) ch)` call.

`getARGBcolor` masks the colour to its low 24 bits. It then runs an if/else whose two branches are identical: both OR in `mTransparentNum << 24`. The condition has no effect, so a single unconditional OR gives the same result for every input.

`drawRGBString` takes parameters named `rgb64`, `xoff`, `yoff`, `xbeg`, `ybeg` and forwards them unchanged to `g.drawRGB`. That call's arguments are the array, the offset, the scan length and the x and y position. The existing comment even says offset 0 and scan length `fontWidth`. Calling them `rgb`, `offset`, `scanLength`, `x` and `y` makes the call site read correctly. The order stays the same, so every caller keeps working.

I am deliberately not touching arithmetic here. The glyph stride `fontIndex * (fontHeight << 1)` only matches the load-time `bytesPerRow * fontHeight` when `bytesPerRow` is 2. That probably deserves its own look, but it is outside a rename-only cleanup. A test should pin down that widths are unchanged: with height 12, "Ab" plus one wide character gives 24, and an empty string gives 0. `substringWidth` should still throw for out-of-range offsets. `getARGBcolor` should return `(color & 0xffffff) | mTransparentNum << 24` for colours with and without high bits set. Given a loaded font, the pixel buffers produced by the normal, outlined, gradient and background drawing paths should be identical before and after.